The data-access and scheduling classes, ScheduledEventStore among them, are wired with the project's own @Component annotation and ContextProvider type. Each should instead be managed by Guice as a single shared instance, taking its context and per-call objects from standard Guice providers. This puts the whole object graph under one injector and removes the separate wiring mechanism.

ScheduledEventStore is marked @Component today. Its constructor takes three ContextProvider handles, for the Context, ScheduleInstance and TaskInstance, plus an ItemRepository, and it stores them in final fields. The class pulls a fresh ScheduleInstance or TaskInstance from the matching factory depending on the action type. Guice's Provider<T> already gives the same "get a new one on demand" meaning, so swapping the field and parameter types is enough. The get() calls keep working, and the constructor's argument order stays as it is. @Singleton replaces @Component so the store stays shared, which matters because ProviderActionStore injects it.

I'm switching every sibling class the same way (TaskRepository, ScheduleStore, SqliteAlarmStore, AndroidScheduler, EventScheduler and the rest) rather than leaving a mixed setup. Guice needs bindings for Context, ScheduleInstance and TaskInstance, and the module still needs a check. A test should build the injector, get ScheduledEventStore twice, and confirm it is the same instance. It should also confirm that each factory get() returns a new ScheduleInstance or TaskInstance.